The accelerometer plugin, like several other plugin classes, carries static-analysis noise. There are redundant float casts on values that are already floats. The same "find the thread for this view" test appears in several places, each time through a throwaway local. Error-callback names are read out of the parameter array and then never used. Nobody spots real problems among the warnings because of this clutter. The wanted outcome is that the file reads cleanly and raises no such warnings. Behaviour stays the same: the values reported, the watch and clear semantics, and the parameter handling.

In the one-shot path of onSensorChanged, the code negates event.values[SensorManager.DATA_X], DATA_Y and DATA_Z and wraps each result in a (float) cast. The elements of event.values are already floats, and multiplying by the int literal -1 keeps the result a float, so the cast changes nothing. I'm dropping it and leaving the negation alone. The comment says one-shot values are negated and watch values are not, and that must stay true.

Four places walk the AccelerationThread list: three iterator loops that close and remove the matching thread, and the for-each in watchAcceleration that returns early on a repeat. Each loop stores thr.getRDCloudView() in a local called temp, uses it once for an identity comparison, and then drops it. I'll inline the call into the condition. The comparison stays reference equality (==), which is what these loops depend on. Switching to equals would change semantics if RDCloudView overrides it, so I won't consider it. I also won't pull the loops into a shared helper. The duplication is small, and a helper would touch more code than a warning cleanup should.

In watchAcceleration, both the three-argument branch and the two-argument branch assign param[1] to a local mErr that nothing reads. Removing it is safe because array reads have no side effects. Both branches check param.length first, so no index exception is being hidden either. The surrounding behaviour stays as it is. getLong("frequency") still throws when the key is missing, which keeps the listener and thread from starting. The two-argument branch still uses 500. Any other length still leaves sucFunc empty. These are existing quirks noted in the comments, and this pass does not address them.

The same kind of tidy-up is going through other plugin classes: returning String.format results directly instead of through a local, removing unused locals in Contact, and dropping a stray semicolon after a method in component. No signatures change. A test should check three things. A one-shot read reports the negated sensor values. A second watchAcceleration call for the same view is ignored. Clearing removes only the threads that belong to that view.